In the local base file manager panel, deleting the top-level (root) node of the files tree fails, and clearing all tables leaves the tree showing entries that no longer exist. After either action the tree should show the real, current contents of the local base.

In the delete loop, after `fileManager.deleteFiles` the code casts `node.getParent()` to `LocalBaseFilesTreeNode` and calls `parentNode.getIndex(node)` so it can remove the node and fire `nodesWereRemoved`. The root has no parent, so `parentNode` is null and that call throws. Removing the root does not fit the remove-child-and-notify path anyway. So when the parent is null I rebuild the tree: set the cached `treeModel` to null, hand `getJTree().setModel(getLocalBaseFilesTreeModel())` a freshly built model, and `continue` so the rest of the loop body is skipped for that node.

Clearing tables has the same gap. `clearTables()` wipes the data but nothing refreshes the view. I reset the model the same way, inside the try block, so a `LocalBaseException` leaves the old tree in place. A test should delete the root node and check that no exception is thrown and the tree is rebuilt. Another should clear the tables and check the tree model is replaced.